The factory that provides the Activity from ProfileModule is named ActivityFactory2. That name says nothing about which module or provider method it belongs to, and it breaks the Module_ProvideXFactory naming the sibling factories use. Give it a name that follows that convention, with no change in behaviour, so the component wiring reads clearly.

Today ProfileComponent builds activityProvider by calling ActivityFactory2.create(repositoryModule). That factory holds a ProfileModule and delegates to proxyProvideActivity, which is where a null activity shows up as a NullPointerException. The neighbouring import ActivityModule2_ProvideCallScreenAdapterFactory follows the Module_ProvideXFactory pattern, and ActivityFactory2 breaks it. A reader of the component cannot tell that the factory belongs to ProfileModule. I plan to rename the class to ProfileModule_ProvideActivityFactory, which covers the class declaration, the constructor, and the return type and body of create. Renaming only the file, or adding a wrapper, would leave two names for one thing, so a plain rename is better.

Other places have to follow. The import and the create call in ProfileComponent need updating, and so does the javadoc on ProfileModule.getActivity, which names the factory when it explains the null-to-NPE behaviour. I also need to search the project for any other ActivityFactory2 references. The behaviour must not change: activityProvider stays uncached, unlike the DoubleCheck-wrapped managerProvider, and the null still surfaces as a NullPointerException. A test should confirm that the component still supplies the module's activity and that a null activity still throws.